Before the account debug tools open, the app asks for a permission. That permission is currently given as an opaque decoded string, so nobody reading the code can tell what is requested. It should name the storage write permission directly. The denial toast should also go through the project's current toast utility, matching the other debug launchers, so the debug entry points stay consistent and easy to maintain.

In AccountDebugBuilder.requestAndShow, PermissionUtils.permission takes the result of StringDecoder.decode with empty byte arrays. That argument is unclear. It tells a reader nothing about which permission the debug flow needs, and it depends on the decoder returning a valid permission string. I want the Android manifest constant WRITE_EXTERNAL_STORAGE to be passed instead. The intent then becomes explicit, and the request no longer depends on a runtime decode. The same replacement is going into DebugPanelLauncher, DebugToolsLauncher and DebugToolsPermission, so all four stay in step.

The onDenied callback shows a toast through ToastHelper.show. The toast calls in the other debug files are moving to ToastUtils2, so I am switching both the import and the call here. The message argument stays as it is. I probably need to confirm that ToastUtils2.show accepts an Activity and a String, as ToastHelper.show did. Unlike the launchers, this file has no deniedForever branch, so the goToPermissionSetting rename does not affect it. A test should check that the request asks for exactly WRITE_EXTERNAL_STORAGE and that a denial still produces a toast.